The splash screen's lazy holder for the app-update manager uses an unclear type, K5.j, instead of the standard Kotlin lazy API. That makes its purpose hard to read. It should use the standard Kotlin Lazy type, consistent with the other activities and fragments getting the same cleanup.

Right now SplashScreenActivity keeps appUpdateLazy as a K5.j built directly around a ViewBinder(7, this) initializer. Judging by how the other screens call getValue() on their j fields, K5.j is probably a lazy-value holder. The name says nothing about that, so a reader has to go look it up. The same pattern shows up in FeatureActivity, MainActivity, the info fragments, the home and feature fragments, and AppDataBase_Impl. Those are all moving to kotlin.Lazy created through LazyKt.lazy. I'm doing the same here so the codebase reads uniformly, instead of leaving one screen on the old holder.

The field type becomes Lazy and the K5.j import goes away. The ViewBinder initializer and its index 7 stay as they are. Whatever reads appUpdateLazy probably only needs getValue(), which Lazy provides, but I still need to check those call sites in this class.

LazyKt.lazy defaults to synchronized initialization. I should confirm the old holder behaved compatibly on the main thread, though that is probably not a concern here.

A test should check two things. The update manager is created only on first access. The same instance comes back on later accesses.